Two conversions in the strip class give wrong results. First, when a device's time carries a time zone west of UTC, reading it back loses the zone. A clock set to UTC-5 comes back as plain UTC, so times shown or compared are off by hours. Both places that parse the device time string are affected. Second, packing a channel bit mask into the compact form of used channels goes wrong when the input has a bit set for an unused channel. That bit takes a compact slot and shifts every later used channel. Both conversions should give correct results.

Both time-parsing methods take two hex digits at positions 32 to 34 of the device time string and multiply them straight into milliseconds as quarter hours. The value can only be 0 to 255, so it is never negative. The writing side, zeitZuString, marks a zone west of UTC with bit 0x80. UTC-5 is therefore written as 0x94, and the parser reads that as 148 quarter hours, 37 hours. No zone ID has that raw offset, so TimeZone.getAvailableIDs returns nothing and zeit stays in UTC. In the second method the offset goes wrong the same way.

I want one decoding rule that both parsers share, so I'll add a small private static helper. It checks bit 0x80. If the bit is set, it negates the low seven bits (offset & 0x7f). If not, it keeps the value. Then it scales to milliseconds. Both call sites pass the parsed hex value through it. East offsets below 0x80 give the same result as before, so "04" is still one hour. I'm updating the comment to match and giving "94" as the west example. A test should build a Time in a UTC-5 zone such as America/Bogota, write it with zeitZuString, and read it back through neueZeitAusString. It should then check that gmtoff is -5 hours and that toMillis matches the original.

The compaction loop walks channels 1 to 32 with maskeLeiste and builds teilnehmerGenutzte. Today any set input bit takes the next compact bit and advances maskeGenutzte, even if wirdKanalBenutztLeiste(ka) is false for that channel. The existing comment says this outright. So a bit on an unused channel takes a slot, and every used channel after it lands one position too high. The documented example, used channels 1, 2 and 4 with input 0b1001, only works because the input happens to have no bits on unused channels. The fix is to require that the channel is used before a set bit takes a compact bit. A set bit on an unused channel then drops through to the other path. I believe that path only advances for used channels, but I'll confirm it still behaves that way for this case.

Callers that relied on stray bits shifting the result are probably buggy anyway. A test should feed the documented example and also one with an extra bit on unused channel 3. Both should produce 0b101.